When a queued share points to a picture that has since been deleted from the device, the upload queue gets stuck. The share never finishes, and shares queued after it are never posted. A share whose file is missing should be dropped so that later shares still go out. A failed attachment upload should also tell the user rather than fail silently.

In `processQueue`, an item with no remote URL whose file no longer exists has its database row deleted through `CarDbHelper.deleteByDbId`. It still stays in `pendingItems`, and `result` is set to false. The list is therefore never empty, the `busy = false; startUpload()` branch is not reached, and since `result` is false the share is not submitted either. The queue stalls there. I will remove the item from the in-memory list as well. A for-each loop cannot remove safely, so I will switch to an explicit `Iterator` and call `it.remove()`. I will also stop clearing `result`, so a share whose remaining items already have remote URLs can still be submitted. If every item is dropped, the list becomes empty and the service moves on to the next upload. I will add a `return` there so it does not fall into the `if (result)` submit path for a share that has nothing left. That path is probably what caused the empty-share case to misbehave.

`uploadItem` currently swallows `FileNotFoundException` and other exceptions. This likely leaves `busy` set, with no feedback to the user. In both catches I will reset `busy` and broadcast a failure on the "shareService" action with type 1, the `fileuploadfail` string and the item's local id as flag. Any receivers of that broadcast still need a look. A test should queue one share whose picture is gone, followed by a normal one. It should wait for the pending items in the database to drain, then check that exactly one post exists with the second share's content.